The photo preview screen uses bare numbers for its activity request and result codes. It launches the album picker with 11012, checks for that value together with -1 when the picker returns, and hands results back to its caller as 1 (retake) or 2 (more photos). Because these numbers are not tied to anything, a caller and this screen can quietly drift apart. The screen should use shared, named codes so that the meaning of each one is clear and every screen agrees on it. Behaviour must not change.

Right now ShowPicActivity starts AlbumActivity with request code 11012. In onActivityResult it accepts the reply only when requestCode is 11012 and resultCode is -1. When the user asks for more pictures, it removes the trailing tile entry from mPicItems, puts the list under "items", and calls setResult(2). The retake branch calls setResult(1). The comment above the "more" branch even explains itself by quoting "result code 2". Whoever receives these results has to match the same literals, and nothing in the code links the two sides.

I'll move these values onto the shared Constant class in com.priviria.android.global, which QRActivity also reads for its "from" value. The request code becomes ACTIVITY_REQUESTCODE_ALBUM, and the two results become SHOWPIC_RESULT_RETAKE and SHOWPIC_RESULT_MORE. I'll replace the -1 with the framework's RESULT_OK, since that is what -1 means here. Keeping the constants as private fields on this activity would be simpler, but then the receiving screen could not refer to them. A shared home means both ends use the same name.

The numeric values must stay exactly 11012, 1 and 2, so nothing changes for the album picker or for any caller that still compares against the literals. I also still need to find the caller that handles results 1 and 2 and switch it over to the new names. The comment about the tile entry now names the constant instead of the number. A test should check three things: the album request round-trips with RESULT_OK and the "items" list is loaded; the "more" path returns the named code with the tile entry removed; and the retake path returns its named code. It is also worth checking that a cancelled album pick still leaves mPicItems untouched.